Three faults in the splash and lifecycle handling of SoapWarActivity need fixing. The splash layout and image view are held in static fields, so an activity that has been destroyed stays in memory through them. The "OnSplash" meta-data check compares strings by reference, so it may not match the intended empty-value case. The SDK resume is delayed, but a pause that comes during that delay does not stop it, so the SDK can get a resume after it has already been paused. The SDK's lifecycle calls must stay correctly ordered.

The comment on `layout` and `iv` says they are static so they outlive the activity. In practice that keeps a destroyed activity's view tree reachable. Only OnSplash sets them, and they belong to the activity that shows the splash, so instance fields are enough. I should still check that nothing static or outside this activity reads them. In `onCreate`, `GetMetaData("OnSplash")!=""` compares references. An empty string read from meta-data is probably not the same object as the literal, so the splash could run even when the value is empty. Comparing with `equals` fixes that. I need to confirm that `GetMetaData` never returns null, because a null return would now throw.

The main problem is in `onResume`. When `bInit` is true, it posts a 500 ms delayed runnable on the static `hd` that calls `SFOnlineHelper.onResume`. `onPause` calls `SFOnlineHelper.onPause` right away. If the activity pauses within that 500 ms window, the SDK gets pause and then resume, and it ends up believing the app is in the foreground. Inline resume would also fix this, but the delay appears intentional, so I want the pending resume to be cancellable instead.

`hd` is shared and static, so `removeCallbacksAndMessages(null)` would also drop other work queued on it. I will post with `postAtTime` and use the activity instance as the token, with `SystemClock.uptimeMillis() + 500` to keep the same delay. `onPause` will then remove only this instance's callbacks before it calls `SFOnlineHelper.onPause`. A test should pin two cases. In the first, resume and then pause inside 500 ms, and the SDK's onResume never runs. In the second, resume with no pause, and onResume runs once after the delay. It should also check that work posted on `hd` by other code survives a pause.